In DialChart05View, the parameters of setCurrentStatus are named ele1 and ele2. The names give no hint of their meaning, so callers cannot tell which argument is the pointer percentage and which is the power value passed to the axis. They should get descriptive names so the method is easier to use and maintain.

Today setCurrentStatus takes ele1 and ele2. The method clears the chart and copies ele1 into mPercentage, replacing infinite or NaN values with 0. It passes that value to the pointer before addAttrInfo rounds it, then hands ele2 to addAxis along with the context and the red-colour flag. The only way to learn what each argument means is to trace it through the body. The comment about the pointer also refers to "ele1", so it reads just as opaquely.

I'm renaming the first parameter to percentage and the second to radepower. radepower is probably meant as a rated-power value, given how addAxis uses it, but I'll keep that spelling rather than guess at a rewording. Java call sites bind arguments by position, so no caller needs to change and behaviour stays identical. The only other edit is updating the pointer comment to say "percentage". A test only needs to confirm that existing calls still build and render the same.